Several local variables in the Android upload code, and in related download and camera code, use names that break Java conventions, such as MEDIA_TYPE, LocalPath, getvalue and CreatimageMap. The camera code also sets the file name three times in a row. These make the code harder to read and review. Clean them up with no change in behavior.

In C2Upload the media type from source.type is kept in a local called MEDIA_TYPE, which reads like a static constant. The file path, which is the uri with its "file:///" prefix replaced by "/", sits in LocalPath, which reads like a type name. Both are passed to createRequestBody for the file part. I'm renaming them to mediaType and localPath and updating that one call. A rename is the right size here. Pulling the parsing into a shared helper would change structure while the goal is only readability. The same two locals appear in C2Download, and its formData loop uses getvalue, so I'm fixing those to match.

The image map local in C2CameraImageBean becomes imageMap. In C2CameraManager, setFileName is called three times with the same value, so I'm dropping the two repeats. This cuts only redundant calls, not behavior.

Nothing public changes, so a test only needs to confirm the multipart body still has the same file part and form fields.